The camera preview fragment is moving onto the standard AndroidX Fragment lifecycle and accessors. The task that sizes the preview still reads the fragment's old preview-parent view, its width and height fields, its own activity and resources helpers, and a separate preview listener. It needs to work with the migrated fragment. The preview container must still be sized by the orientation rules, the chosen size must be recorded on the fragment, and the host activity, which is already captured as the camera callback on attach, must still get onCameraReady after the new layout is applied.

Case 3 of TaskRunnable2 gets the CameraPreviewFragment from the PreviewLayoutTask. It reads the preview parent view, the frame size and the preview size. It also queries the display rotation, but the result is thrown away. Orientation comes from the configuration. From these it works out primary and secondary sizes, maps them back to width and height by orientation, and stores them on the fragment. It then logs them, applies the layout params, and only after that calls onCameraReady on a PreviewListener field if one is set. The fragment now extends the AndroidX Fragment. CameraFragmentBase holds the root view in previewView, which onViewCreated assigns, along with previewViewWidth and previewViewHeight. The host is cast to CameraCallback in onAttach and stored in callback. The old names this task uses are probably no longer populated, so the container would not be sized and the host would never hear that the camera is ready.

I point the task at the base-class fields and at getActivity() and getResources(). Adding thin wrappers would just hide the standard Fragment API again. I use the callback captured in onAttach, because a second listener field with another type would duplicate that state. I keep the local variable names and the "previewParentWidth"/"previewParentHeight" log strings as they are, so the log output stays the same. The sizing math does not change.

Edge cases: getActivity() is still null-checked. getResources() on an AndroidX Fragment probably throws when the fragment is detached, so this task must only run while it is attached. previewView is null until onViewCreated runs, so I need to confirm the task can't be posted earlier. Other uses of previewParent, previewListener or PreviewListener elsewhere in the project still need checking. A test should check that the width and height are mapped correctly in portrait and landscape, and that previewViewWidth and previewViewHeight match the params. It should also check that onCameraReady fires once, after setLayoutParams, and that nothing fires when callback is null.